The normal editor screen no longer builds against the current engine, project and dialog libraries. The project-cover callback, player size data, theme data, presenter host and toolbar callbacks, fake-layer creation, theme and sticker id lookups, and the quit-confirmation dialog builder have all been renamed or reshaped upstream. The sibling editor presenter already uses the new APIs. The editor fragment needs to follow them, with the same behaviour: the cover is handled on open, frame and source sizes reach the engine, material display and usage are still reported, and confirming "quit editing" drops the current project and closes the activity.

Today `EditorFragment` calls `getProjectApi().loadCover(new ProjectApi.CoverCallback(){ onStart ... })` in both `initCover` and `registerProjectCallback`. It pushes player dimensions through `getDataApi().getSizeInfo().setFrameSize/setStreamSize`, returns a `DataApi` from the host's `getBasicApi`, and wires the presenter with `setCallback`. It reads the theme and stickers with `getPresenter().getTheme()` and `getStickers()`. The quit dialog uses `setNegativeButton`/`setPositiveButton`/`create()`, and its confirm button calls `getProjectApi().cancelProject()`. None of these names match the libraries any more. The presenter file has already moved to `ThemeData`, `ProjectCoverApi` and `ProjectManager`, so this fragment is what still fails to build.

My plan is a straight migration, not a redesign. Each overridden host and toolbar method takes its new name: `getPanel` becomes `getProgressView` returning the holder as an `EditorProgressView`, `getActionBarControl` becomes `getActionBar`, `getTabPresenter` becomes `getPanel`, and `getLyricsThemeTab` becomes `getLyricsTab`. The bodies stay as they are. `getBasicApi` keeps its null-checking body and only changes its return type to `ThemeData`. The cover goes through `saveCover2` with a `ProjectCoverApi.CoverCallback`, whose hook is now `onFinish`. Both call sites still ignore every result, as the comment in `registerProjectCallback` says. Frame size keeps `setFrameSize` on `getPlaybackData()`. The stream size now maps to `setSourceSize`, and `tabPresenter.onFrameSizeGet` is still called after it. The fake layer comes from `createFakeLayer` with the same arguments.

The reporting calls change only in the id source. Theme reports pass `getThemeActivityId()`. Sticker reports still fall back to -2 when the id is not in the presenter's list, but that list now comes from `getStickerActivityIds()`. `restoreSelectedTab` uses the same two getters for `animSelectTheme` and `animSelectSticker`. I need to check that the new getters return the same kinds of values the old ones did, so the analytics do not shift silently.

For quitting, I match the presenter: cancel goes on `setRightButton`, confirm goes on `setHasLeftButton(true).setLeftButton`, and the chain ends in `build()`. `setCanceledOnTouchOutside(true)` has no counterpart in the shared chain, so I drop it. Whether a tap outside still dismisses then depends on the builder's default, and `setCancelable(false)` stays. I need to verify that default. The confirm action now unloads `ProjectManager.getInstance().getCurrentProject()` through `unloadProject` instead of cancelling through the engine, and it still finishes the activity only when `getActivity()` is non-null. An edge case remains: if no project is current, I need to check what `unloadProject` does with a null argument.

I also take out `EventBusHelper.getGlobalBus().register(this)` from `onCreate` and the matching `unregister` in `onDestroy`, and I trim the `onDestroy` comment so it no longer mentions unregistering first. My assumption is that the fragment no longer needs global events. I must confirm it has no remaining `@Subscribe` methods. Any that are left would silently stop receiving events, and registering a class with none would probably throw. The new template editor fragment still uses the bus itself, so the global events remain in use elsewhere.

For tests, the most useful one drives the quit dialog. It should check that the left button unloads the current project and finishes the activity, and that the right button only dismisses. A second test should check that `onStreamSizeInit` sets the source size on the playback data and forwards to the tab presenter. A third should check that sticker reporting sends -2 for an id that is not in the activity-id list. A build of the module will catch any other renamed callback I miss.